The revenue detail list has two problems. A load-more request that fails at the network level or gets an error reply still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, and a page of records is silently skipped. Also, a non-successful HTTP response only clears the spinner and tells the user nothing. A failed load-more should retry the same page, and every failure should show the network error message.

Right now, `pageIndex` goes back to 1 on refresh and goes up before each load-more request. Nothing ever brings it back down. The doc comment even says a failed or empty page does not roll it back. So when `onIncomeRecordListDetailFailed` fires, or the body comes back with a non-zero code or null data, the counter stays one ahead of the data that was actually loaded. When `response.isSuccessful()` is false, the handler just falls through after `refreshComplete`, and the user gets no feedback.

I'll decrement `pageIndex` on those three failure paths, but only when `handler_num == 2` (the load-more case) and `pageIndex > 1`. That way refresh failures and the first page stay untouched. An empty successful page still moves the counter forward as before, so I'm not changing that here. I'll add an else branch for unsuccessful HTTP responses that rolls back the same way and shows `hand_net_error_text`, matching the failure callback. `refreshComplete(pageIndex)` runs before the rollback, so it still gets the page that was attempted. That ordering probably matters to the recycler view, and I'm leaving it as is. I'll update the field comment and the HTTP comment to describe the new behaviour. A test should check that a failed load-more from page 2 retries page 2, that a failed refresh stays at 1, and that an error reply both toasts the message and rolls back.